In the trip web view fragment, tapping the flash-sale ("秒杀专区") entry opens TuiTripActivity. Users should land on the standard trip listing screen, OneTripActivity, as the home fragment does for the same entry, so the flash-sale zone behaves consistently everywhere.

Right now the switch in TripWebViewFragment1 fills the intent for the flash-sale case with biaoti "秒杀专区", id "1" and type "1", then calls startActivity(getActivity(), TuiTripActivity.class). The "changgui" case right after it sets up the regular zone in the same way. OneFragment is being moved from TuiTripActivity to OneTripActivity for this same entry, so this fragment needs the same retarget or the two entry points will open different screens. OneTripActivity is already imported here. Once the call is switched, nothing else in the file uses TuiTripActivity, so its import can go.

I am only changing the target class and leaving the intent extras as they are. One thing to keep in mind: this helper is passed an activity and a class, and it is not clear that it forwards the local intent's extras at all. That needs a look, because OneTripActivity probably depends on "id" and "type" to choose what it lists. A test should tap the flash-sale entry and check two things: that OneTripActivity opens, and that it shows flash-sale content rather than an empty or default list.